The error enum's message codes are read through getter calls such as `ERRORS.NETWORK_ERROR.getCode()` across the app wall presenter and other callers. We want the enum to expose each code as a plain read-only field, so call sites read it directly and the enum stays a simple constant holder. The change must not alter any message or dialog the user sees.

Right now `handleError2` in `AppWallPresenterImpl` maps a `HttpException` to `NETWORK_ERROR`, `RxUnableToLogOut` to `INVALID_LOGOUT_ATTEMP`, and any unmatched throwable to `UNKNOWN_GENERAL_ERROR`. It passes each code to `showMessage` by calling `getCode()`. `noOfferAvailable` does the same for `NO_APP_WALL_OFFER` when it builds the "ok" dialog. The only need is to switch these reads from the accessor to the `code` field. The branches, the null check on `getAttachedView()`, and the dialog callback all stay the same, so the user sees exactly what they see today.

I am reading the field directly rather than keeping `getCode()` as a thin wrapper. Two ways of reading the same value would invite inconsistent call sites. The field has to be public and final, or at least visible to this package, and I still need to check that in the enum itself. Other callers of `getCode()` elsewhere in the project have to move over as well, or the build breaks once the getter is gone. A test could feed each throwable type into `handleError2` and assert that `showMessage` or `showDialog` receives the same code value as before.